The death/cull record detail screen for a breeding boar crashes when the Vietnamese reason display is switched on and a record has a Vietnamese reason but no main reason. This can happen for either the primary or the secondary reason. Opening such a record should not crash. The screen should show the main reason as empty text, the same way it already does when the Vietnamese text is missing or the flag is off. This matters because users can't view these records at all.

Right now, when `deathreason_yuenan_value` is true and the Vietnamese text is non-empty, the first condition calls `bean.getDeatchCullReasonInfo().equals(...)` directly. If the main reason is null, that throws a NullPointerException. The comment above it even says the main reason must be non-null. The secondary reason has the same pattern with `getDeatchCullSecondaryReasonInfo()`. The else branches already handle null by showing empty text, so a null main reason only crashes when the flag is on and the Vietnamese value is non-empty.

The smallest fix is to add a `!= null` check on the main reason before the `equals` call, so that a null main reason falls through to the else branch. I could flip the comparison to call equals on the Vietnamese value, since TextUtils.isEmpty already guarantees it is non-null. But then a null main reason would enter the if branch and print "null(B)", which is wrong. `TextUtils.equals` would have the same problem. The explicit null check routes a null main reason to the existing empty-text path, and that is the behaviour I want. I'll also reword the comment so it no longer claims the reason must be non-null.

Edge cases: main reason null with Vietnamese "B" should show empty text, not "null(B)". Main reason "A" with Vietnamese "B" still shows "A(B)". Equal values still show "A". An empty-string main reason with "B" still shows "(B)", and I'm leaving that as it is. Tests should cover both the primary and secondary reasons with the flag on, a null main reason and a non-empty Vietnamese value, and confirm there is no crash and the text is empty.